Every Compose restart lambda and click handler in the app returns `M4.z.a` from `invoke`. That name doesn't say what the value is, so these classes are hard to read. They should return the standard Kotlin `Unit` that callers of a `Unit`-returning function expect.

Today `IncomeAmountContent.invoke` replays `AgentScreenKt.IncomeAmountContent` with the captured amount, expanded, modifier and onClick. It passes `updateChangedFlags(changedFlags | 1)` so the replayed call runs instead of skipping, then returns `M4.z.a`. It is unclear what that value is. It is probably meant as the unit result, because `Function2.invoke` must return an `Object` and Kotlin callers treat these lambdas as returning `Unit`. I plan to return `kotlin.Unit.INSTANCE` with an explicit import. I prefer that over keeping `M4.z.a` or wrapping it in a local constant, because the standard singleton says plainly what the result is.

I still need to check that `M4.z.a` really is the same object as `Unit.INSTANCE`. If any caller compares results by identity, a different object would change its behaviour. The same return appears in the other restart lambdas and click actions, including ones with two switch branches such as `WalletClickAction` and `ShareDialogAction`, and all of them need the same treatment. A test should check that `invoke` returns `Unit.INSTANCE` and still replays the call with bit 0 set, for example flags 6 becoming 7.